Sales recorded after generating vouchers get their date from the phone's local calendar. Elsewhere the app dates things its own shared way. Near midnight, or when the clocks differ, a sale can land on the wrong day in daily totals and reports. Sale dates should follow the shared date convention.

Right now `catatPenjualan` builds the `SaleRecord` date by formatting `now` with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. That uses the device's default time zone and clock. The project already has a `RosDate` helper with `todayIso`, which is probably the single place that decides what "today" means for the app, likely matched to the router side. Any grouping or filtering of sales by date probably compares against that convention, so a device-formatted date can drift across midnight. The fix is to call `RosDate.todayIso(now)` and pass it the same `now`, instead of copying its logic or adjusting the format string here.

The `time` field still comes from the device formatter. Whether it lines up with the new date near the day boundary needs a look. A test should pin down that a sale recorded with a given `Date` gets the same date string that `RosDate.todayIso` returns for that instant, including an instant just before and just after midnight.